The Java referrer-fetch task does not build cleanly against the Kotlin `ReferrerHelper`. Its calls to parse the install-referrer string and dispatch the resulting map, and its handler for `UnsupportedEncodingException`, need to work from Java so install-referral, source and medium events keep being sent.

Today `ReferrerFetchTask` calls `helper.parseReferrerParams(str)` inside a try that catches `UnsupportedEncodingException`. It then calls `fetcher.dispatchReferrer(referrerMap)` as if these were plain Java instance methods. Kotlin declares no checked exceptions, so javac probably rejects that catch as unreachable unless the callee carries a `@Throws`. The dispatch call may also not resolve from Java as written; that still needs a look. I'll give `ReferrerHelper` a companion with `@JvmStatic` forwarders that take the helper instance. `parseReferrerParams` gets `@Throws(UnsupportedEncodingException::class)`, so the Java catch stays valid and the warning and background report still run. Java then calls `ReferrerHelper.parseReferrerParams(helper, str)` and `ReferrerHelper.dispatchReferrer(fetcher, referrerMap)`. This keeps the instance methods unchanged for Kotlin callers.

Behaviour must not move. If parsing fails, the map stays empty but the raw fields are still added and dispatched. An empty map sends no events. `utm_source` and `utm_medium` fire only when non-empty. While in `ReferrerHelper`, I'll route the event calls through `EventManager.getInstance()`. A test should confirm both outcomes: a referrer with utm values emits all three events, and the unsupported-encoding path logs its warning and still dispatches the raw fields.